The chat screen, and several other screens, reach analytics and stored preferences through several wrappers with different names in different packages. The chat fragment uses one event tracker and one preferences utility, the home fragment uses others, and the live player uses yet another. This makes it hard to see which events go where and to change analytics in one place. The chat fragment should report its group-button events and read its saved notification-prompt date through the single shared Umeng reporter and preference helper that the rest of the app is moving to. Its behaviour should not change.

Right now ChatFragment imports EventTracker from the analytics package and PrefsUtil from utils. In updateNotificationBanner it reads "open_push_date" through PrefsUtil.getInstance(getContext()).getString. In onClick it fires EventTracker.onEvent with "C2402001" for myGroupBt and "C2403001" for addLearnGroupBt before starting MyLearnGroupActivity or AddLearnGroupActivity. Other screens do the same jobs through different classes. RemarkHomeFragment uses statistics.Analytics and PreferenceStore. LivePlayActivity uses stats.EventTracker. So there are several names for what should be one reporter and one preferences store.

I'm folding all of these into UmengEventReporter in the umeng package and PreferenceHelper in utils, and I'm doing it across every caller in one pass. An adapter that leaves the old classes forwarding to the new ones would keep the duplicate names around. The rename is only a rename. Event IDs, preference keys and call sites stay exactly the same. Keys like "open_push_date" must still resolve to the same stored value, or the 7-day default logic in updateNotificationBanner would treat every user as never having saved a date. Before I point callers at PreferenceHelper, I still need to check that it has the same getString behaviour and the same getInstance(Context) entry point, and that it reads the same backing store as PrefsUtil. Other callers use get, put, getInt and putInt, so PreferenceHelper has to offer all of those. UmengEventReporter likewise has to expose both onEvent and track, because different callers use each.

Every remaining import of the old tracker and preference classes has to move too, including in files not touched here. After that, the build should show no references left to any of them. To test, I'd check that tapping myGroupBt and addLearnGroupBt still sends C2402001 and C2403001 and still starts the right activities. I'd also check that a date saved under "open_push_date" before the change still controls whether the notification banner shows.